The PDF-to-images test stops waiting as soon as two files show up in the output folder. That can happen before the conversion job has finished and reported back. Its leftover work then spills into later tests. The test should wait until the job has truly completed.

Right now the conversion test waits on `folder.list()!!.size == 2`. That only tells me the worker thread has written both pages. The job may still be running: it has to hand its result back to the main thread and post the completion toast. If the test returns at that moment, `settle()` idles the main looper for just a second. Robolectric then clears the looper between tests, so a Compose dispatch that arrives late can be lost. That probably leaves the next test's screen without recomposition, which is the failure the `settle()` comment already describes.

So I switch the wait to the signal sent at the very end, `ShadowToast.getTextOfLatestToast() == "转换完成，共保存 2 张图片"`. This means the worker's result has come back to the main thread. I keep the assertion on the sorted file names, so the test still pins down both the output files and the completion message. I also extend the `settle()` comment to say each test should wait for its job to return from the worker.